The shared refresh-list base that the coup detail fragments build on is being reworked. It no longer hands subclasses a cached context field, and the hook that picks the pull-to-refresh direction now has a different name. The coup comment list fragment, its sibling recommend list and the VIP fragments still use the old field and hook, so they no longer fit the base. This fragment needs to work against the reworked base with no change in behaviour: same pull directions, headers, hint text, statistics events and comment handling.

Today the comment list fragment reads `mContext` everywhere it needs a context. It passes it to `CoupDetailListAdapter`, inflates the no-data header with it, builds `CoupCommentFloatView` from it and resolves the fallback hint string `coup_comment_hint_guide` through it. It also uses it to convert 80 dp when scrolling past the headers, to fire `StatisticsUtil.onEvent` with "coup", and to guard the `fetchDocuments` callback for "index_comments_guide" against a detached fragment. It overrides `getMode()` to return `PullToRefreshBase.Mode.BOTH`. The base no longer provides that field and names the hook differently, so the subclass has to follow.

My plan is to use the fragment's own `activity` in every one of those places and to override the hook as `getPullMode()`, keeping `Mode.BOTH`. I considered adding a local context property to the subclass so that `mContext` keeps working. I am not doing that. It would copy the very field the base is dropping, and the sibling fragments are moving to `activity` in the same way, so one pattern is easier to keep straight. The early return in `onDocumentsLoaded` keeps its meaning: it now tests whether `activity` is null. That is the real signal that the fragment has lost its host.

While I am in here I am also cleaning up Java-style accessor calls on the data classes. `it.getComment()` becomes `it.comment`, which matches the `it.comment?.commentId` already used a line above. `setTopTitleContent("相关推荐")` becomes an assignment to `topTitleContent`, and `setFeed(feed)` becomes `feed = feed`. This does not change behaviour. `setShowTopTitle(true)` stays as a method call. The "相关推荐" title still goes only on the item with index 0 of the first page, and the pinned-comment deletion logic is unchanged. That logic still promotes the item before the removed `isTopEnd` entry, and still does nothing at index 0.

There are edge cases in how `activity` behaves. The hint fallback calls `activity.getString(...)` directly. If the hint can be set after the fragment detaches, that call fails, so its call sites still need a look. The delayed `setSelectionFromTop` runs 100 ms later and converts dp through `activity`, so whether it can fire after detach also needs checking. How nullable `activity` is depends on the Fragment class the base extends. If the compiler treats it as nullable, the direct uses will need safe calls or a non-null assertion, so I will check that when I build.

Other code has to change with it. `CoupDetailRecommendListFragment` needs the same `getPullMode()` override and the `activity`-based adapter construction. Its `data.setFeed(feed)` also becomes a property assignment. `VipWelfareFragment` and `VipChoicenessFragment` use `mContext` for their adapters, location permission, header inflation and `StatusChangeHelper`, so they move to `activity` too. In `VipWelfareFragment` the header binding field becomes `headerBinding`, and `VipChoicenessFragment` switches to the readable header view ids. Any other subclass of the refresh base that still overrides `getMode` or reads `mContext` will stop compiling. I will find them with a project-wide search, not rely on memory.

A test should open the comment list and confirm both pull directions work. With zero comments the no-data header should appear. With comments present, the float view should show the guide hint, falling back to the default string when the hint is empty. Only the first item of the first page should carry the recommendation title. Deleting the last pinned comment should move the pinned-block end marker to the item before it. Switching relation type should still send the matching statistics event.